The base popup class no longer builds against the project's current helpers, so no popup that depends on it (such as the info popup) can be shown. It should compile again and behave as before: it covers the window, uses the right background for day or night theme, holds its content inside the shared wrapper, animates in, and closes when the user presses back.

Right now PopupView sets a night-or-day background color, inflates view_popup_wrapper into itself, and then inflates the subclass layout into popup_content. That order matters because the subclass layout needs the wrapper's container to exist first. After that it starts the show animation and hands windowListener to the activity through an unclear a().a() call. Several of these references no longer resolve. R is used but never imported from com.caldazo.flip, while this class lives in app.ui.popup. ThemeManager.isNightMode is read as a property where it should be called as a function. ViewInflater's method is inflate, not inflateLayout. I'll fix each of these at its call site and leave the surrounding logic unchanged.

For back handling, the plain route is to register windowListener with the activity's onBackPressedDispatcher, rather than keep the opaque chained call. I still need to confirm that windowListener is an OnBackPressedCallback and that activity is a ComponentActivity. AnimationRemover also needs to agree with this class, using getRootView and the dismiss callback. The item binders move to getItemView. A Robolectric test should reach a popup through the real UI path. It should then check that the popup attaches to the decor, picks the background for the current theme, and is removed when back is pressed.